The profile screen's state collector no longer builds against the updated UI state model. Success can now carry no data, and there is a new idle default state. The collector should handle both: with no data it should not crash or bind blank fields, and in the default state it should do nothing.

Right now the Success branch reads `data.data.nameColor`, `name`, `description` and `avatarUrl` directly, as if the payload always exists. The `when` also covers only Loading, Success and Error. Now that the payload is nullable and a Default object exists, both assumptions break. `ViewUtils.loadAvatar` has also renamed its parameter, so the named argument `avatarUrl` has to become `model`. The other collectors probably need the same treatment.

I'll unwrap the payload once at the top of Success and return early if it's null. I won't use `!!`, which would crash. I also won't put `?.` on every field, which would swap to the success view with empty text and a possibly unparseable color. One catch: the early return happens before any view changes, so a null payload leaves whatever view was showing, probably loading. Default gets an empty branch, like Error. Tests should check that a null payload touches no views, that Default is a no-op, and that a normal payload still binds every field and the listener.